The impression-params builder and the `v` params class type their click, scene and tracking data holders as `DescriptorHolder.ClickInfo`, `CodeTable` and `TrackingInfo`. Those are the wrong message types for what is actually carried. The holders should be typed as the proper place-data, scene-data and impression-data messages, so the params match the data flowing through them.

The abstract builder `y` has setters `a`, `c` and `d`. They take `ly.b` holders parameterized on `DescriptorHolder.ClickInfo`, `CodeTable` and `TrackingInfo`. In `v`, the accessors `d()`, `f()` and `g()` unwrap those same types through `ly.b.a` with each type's `DEFAULT_INSTANCE` and parser. `v.a` declares matching abstract getters. The holders mean user-contributed place data, scene data and impression tracking data, so I retype them as `GeoUgcProto.GeoUgcData`, `TronData` and `MapsImpressionData`.

This has to be a single consistent change. The builder setters, the `v.a` getters, the concrete builder `e` and the `v` accessors all share the generic type, so I swap every one. I'm not adding adapters. The code reads no fields of these messages, so only the types and default instances matter. I leave `styleInfo` and `Visibility` untouched. Other callers and the value class `b` probably need checking too.

A test should build params through `e` with the three holders left null. It should confirm that `d()`, `f()` and `g()` return the new types' default instances. It should also confirm that leaving visibility or elementIndex unset still throws `IllegalStateException` naming the missing properties.